The action handler for the paint screen is hard to read. Its invoke method names the selected action index `intValue` and the brush configuration `m`, so the nested branches for each action, such as redo and switching the brush's out type, are hard to follow. Descriptive names are wanted, with behaviour left exactly as it is.

In `invoke`, the argument is cast to `Number` and becomes an int called `intValue`. `paintAc.brushConfig` is held in a local called `m`. A nested chain of `!=` checks then sends index 4 to `textureView.redo()` on the binding. Index 1 sets out type 1 if it is currently 0, and index 0 sets out type 0 if it is currently 1. Both of those then call `applyBrushTexture()` and update the paint adapter. The names say nothing about what the values mean. I am renaming the index to `item` and the config to `config`, and every use follows. The comparisons, constants and branch order stay the same. I could flatten the nested conditions into a switch, but that would change the control flow in a pure clarity change and make it harder to review, so I am keeping the structure.

The brush selection handler needs the same cleanup. Its parameter becomes `obj` and its resources local becomes `resources`, so the two handlers read alike. No behaviour changes. A test would probably only need to confirm that out type toggles for indices 0 and 1, and that redo fires for 4, exactly as before.